The class that holds shared EPG state is named NetworkStatusHelper, but it is an activity-scoped ViewModel. It tracks week tabs, programme pages, the playing catch-up programme and the selection. The name misleads readers and callers, so it should be named for what it actually does.

LiveProgramFragment stores a NetworkStatusHelper in its controller field and gets it in initViews through NetworkStatusHelper.of(this). That call resolves to the activity's ViewModelProvider, so every programme page shares one instance with WeekTabHelper. The class extends ViewModel and holds tabHelper, fragments, selection, playingPage and playing. It has nothing to do with network status. Only the name is wrong. I am renaming it to EpgViewModel and changing no behaviour. Keeping the old name behind a deprecated alias would keep the confusion alive.

In this fragment only the field type and the of call change. The same edit is needed in WeekTabHelper's field and constructor, and in LivePlayer's import and its getInstance(mActivity).isEnabled() check. I still need to search for any other references, including reflective or string uses of the class name. No new test is needed. The build compiling and the existing fragment behaviour staying the same is enough to confirm the rename.